ActiveSessionsFragment no longer compiles. The router it implements now exposes arloExternalRouter as a property instead of a getter function. ActiveSessionAdapter's constructor parameters have also been renamed. The fragment needs to line up with both interfaces so the active-sessions screen builds and works as before.

The fragment builds ActiveSessionAdapter with the named arguments deviceId and logoutClickListener. It overrides getArloExternalRouter() as a function returning PrivacyCenterDependenciesProviderImpl.arloExternalRouter. The surrounding code is moving from Java-style getters to Kotlin properties: the provider now exposes userId, deviceId and similar values as vals. StepDeleteAccountFragment already overrides arloExternalRouter and its other router as properties, and AccountFragment overrides its own routers as properties. So the interface this fragment implements probably declares arloExternalRouter as a val now, and a fun override no longer matches it. The adapter's parameters appear to be currentDeviceId and itemClickListener, so the old named arguments fail too.

I'll switch to a property override with a getter that keeps returning the same provider value. The fragment keeps passing itself as the listener, so the interface it implements for the adapter still needs a look. I'll match the block-bodied getter style used in StepDeleteAccountFragment. A test should check that the adapter marks the current device by PrivacyCenterDependenciesProviderImpl.deviceId, and that item clicks still reach the fragment.